The Robolectric Compose tests that wait for a screen to show some text can hang until the 60-second timeout and fail. This happens even when the activity would render the text. It hits the party flow (host selection, guest "ready to play") and the same kind of wait in the radio, history, favourites, news and update tests. The waits should let queued main-thread work run while they poll, so that loaded content appears and the tests pass reliably. Test behaviour and timeouts should otherwise stay the same.

In PartyTest, the local waitUntil helper already advances the main looper's clock. On each poll it calls idleFor by 100 ms, then runs the check. The first waits after launching each activity are different: they call compose.waitUntilAtLeastOneExists with a 60_000 timeout, and that polls the semantics tree without touching the Robolectric main looper. Work posted to the main looper when results arrive, such as state updates that make "Party Two" or "آماده پخش" visible, probably never runs. The condition then never turns true.

I'll replace those calls with compose.waitUntil(60_000). Each poll will call shadowOf(Looper.getMainLooper()).idle() and then check whether onAllNodes(hasText(...)).fetchSemanticsNodes() is non-empty. I could route them through the existing helper, but that also moves the clock forward by 100 ms per poll. For a plain "has it rendered yet" wait I'd rather not shift virtual time before the play_at scheduling steps. I'll still add idle() to the helper itself. idleFor also runs everything already due, but only after moving the clock, while idle() first drains everything already due at the current time, so nothing that is ready waits for the clock to move.

The same pattern applies to the other tests. NewsCardTest's waitUntilDoesNotExist becomes an isEmpty check. UpdateActivityTest's hand-written waitUntil that watches for the started activity also gets an idle() call. Files that lack the Looper and shadowOf imports need them. The tests themselves are what check this: each should reach its text well before the 60-second limit, and the party flow should still see command == "play" once play_at fires.